The beneficiary callback interface and its presenter use names that don't match what the methods do. Sender-list names cover sender details, beneficiary fetching, delete success and list refusal, and "add" actually verifies an account. Rename them so readers and callers aren't misled. Behaviour must stay the same.

In BeneficiaryApiCallback the names have drifted from behaviour. The fragment's "Fetch Beneficiaries" step calls fetchSenderByMobile. fetchSenderList is what the fragment triggers to load sender details. addBeneficiary is validation followed by account verification. BeneficiaryRequests routes a SUCCESS body from deleteBeneficiary to onSenderListResponse, and a FAILURE body from viewBeneficiaryList to onSenderListFailure. Anyone reading SenderSearchFragment or the request class gets the wrong idea of what happens. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place and double the interface surface.

The renames have to land together in several places: the interface, the @Override methods in BeneficiaryPresenter, the fragment's three call sites, and the two dispatch calls and javadocs in BeneficiaryRequests. The VerifyConfirmListener comment also mentions addBeneficiary. Other implementers or callers of the interface probably exist and still need a check. Method bodies and parameter lists stay as they are. The parameter in the renamed delete handler is still called senderDetailsResponse. A test should confirm that delete SUCCESS and list FAILURE still reach the same handlers as before.